The binding classes for rows and screens each implement a project-local BindingHolder interface, and ViewBindings comes from assorted local packages. They should use the standard AndroidX ViewBinding interface and ViewBindings helper, so that code expecting the AndroidX type accepts these classes.

Right now ContractorSingleBalanceBinding implements BindingHolder from a package named `binding`. It imports ViewBindings from a package named `viewbinding`. Its getRoot override is commented as belonging to binding.BindingHolder. Other binding classes do the same thing, but the packages don't match: one imports from `bindings` and `views` instead. These scattered local copies probably mirror the AndroidX API. Any helper typed against androidx.viewbinding.ViewBinding won't accept these classes. Switching every class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gets rid of that mismatch. The other option would be to keep a local interface and adapt around it, but that only keeps the split alive.

In this file the work is swapping the two imports, changing the implements clause, and updating the comment on getRoot. The method body still returns rootView. The missing-view lookup still throws its NullPointerException. The same swap has to go into every sibling binding. The project also needs the viewbinding dependency. After that I should check whether anything still refers to the local BindingHolder or ViewBindings, and if nothing does, remove them. A test should check that each binding is an instance of ViewBinding and that getRoot returns its root layout.